In the music video activity, the `onPageSelected` callback takes a parameter named `arg0`. The name says nothing about what the value is, even though the method uses it to fetch a page and to choose analytics tabs. Give it a meaningful name so the code reads clearly. Behaviour must not change.

Right now `onPageSelected(int arg0)` passes `arg0` to `mPageAdapter.getItem` to get a `MnetTVVideoFragment`. It also compares `arg0` with 0 and 1 to pick the "new" or "hot" tab analytics event. The value is the index of the selected page, so `position` is the honest name. That is also the name the ViewPager listener's own documentation uses. I'm only renaming, not adding a local variable or a constant, because the goal is readability without touching logic. The checks stay `== 0` and `== 1`, and every other index still sends no event.

I'll make the same rename in the matching `onPageSelected` of the program video activity, and in `getItem`/`getItemId` of `VideoPlayerPlayListAdapter`, so the three classes stay consistent. Other `arg0`-style parameters elsewhere in the project probably deserve a look later. Nothing calls the parameter by name, so callers are unaffected. A test only needs to confirm that page 0 and page 1 still send their tab events and that hiding the player still follows `getSelectCount`.